Several screens wrap a stream in the project's own CallbackSubscriber, passing SchedulerHolder2 placeholders for the unused error and completion callbacks. The argument order is easy to get wrong, and one call site already passes the placeholders in the opposite order. The dialog-action flow should use RxJava's standard do-on-each behaviour with the same side effects.

In the result-launcher branch of DialogAction, single2 is wrapped in a CallbackSubscriber whose first callback is an IndexedLambda around a SwitchLambda tied to the observer. It then passes SchedulerHolder2.EMPTY_CONSUMER and EMPTY_ACTION as the remaining slots, and feeds the result into ObservableSourceOperator before an unkept subscribe(). CallbackSubscriber appears to be our own copy of a do-on-each operator. Its slots are positional and loosely typed, and JTAvatarOverlayView passes EMPTY_ACTION before EMPTY_CONSUMER, so the slot meaning is probably confused there. I plan to use RxJava's ObservableDoOnEach with the onNext callback kept as it is. For onError I pass Functions.emptyConsumer(), and for onComplete and onAfterTerminate I pass Functions.EMPTY_ACTION. That makes each slot explicit. It does mean relying on an io.reactivex.internal class, and I accept that for consistency across the call sites. I prefer this to patching CallbackSubscriber's signature, which would leave the duplicate operator in place.

The same swap is needed in CallMainFragment, JTAvatarOverlayView, SignUpLocationHandler, FriendsLayoutUpdater, LanguageNavFragment and other sites. Any imports of CallbackSubscriber and SchedulerHolder2 that become unused should go. A test should confirm that the SwitchLambda callback fires once per emission and that errors still reach the ScreenCapturePermissionFunction path unchanged.